ChartApplet is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, s2, ac, disp1, flag and v1. Error categories, event IDs and the cursor type are bare numbers. Core classes are found through string-based lookups that are cached in static fields. Anyone changing the property bridge, diagram swapping or event dispatch has to work out what each number or name means first. I want the class rewritten so that its intent shows in the code. Its behaviour must not change: the same error slots, the same listener callbacks and the same reflective calls.

Right now ChartApplet reaches its own class and two model types through a private classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached lazily in the static fields classChartApplet, classExChartDictionary and classExDiagramInterface. The two-argument getPropertyValue and the three-argument setPropertyValue use this route to look up getters and setters on ChartApplet. The code that builds ExDiagramContainer uses it to get the constructor's parameter types. All three names are classes the applet already links against, so the string lookup and the cache add nothing. I can use ChartApplet.class, ExChartDictionary.class and ExDiagramInterface.class instead. ExChartDictionary needs an import. The helper and the three fields can then go. ScrollApplet has the same pattern for String and Image and is being cleaned up in the same way.

I'm keeping Class.forName for com.gp.webcharts3D.chart.ExDiagramContainer itself. It is loaded by name, probably on purpose so the applet does not link against the chart container directly. Turning it into a class literal would be a design change, not a cleanup. The same holds for the image writer in ScrollApplet. Only the parameter types of the constructor call become literals.

The magic numbers are the other half of the work. clrErrorMessage and setErrorMessage take 0 for init, 1 for style and 2 for data. I'll use the named InitError, StyleError and DataError everywhere: loadXmlContents, initCharts, init0, UseSampleDiagram, load, setXmlContents, setXmlStyle and setDiagramClass. Before relying on those names I have to confirm that each one holds exactly the number it replaces. Otherwise errors will land in the wrong slot. The dispatch switch uses 0 through 7, and the attach event is built with a literal 4. Those become ExItemSelectedEvent.ID_SELECTED, ID_ROWSELECTED, ID_COLSELECTED, ID_LABELCLICK, ID_ATTACHED, ID_CHANGED, ID_POPUPREQUESTED and ID_POPUPCOMPLETED. ID_POPUPCOMPLETED is already used earlier in the class. I still need to check that the full set has those values in that order. Cursor.getPredefinedCursor(3) becomes Cursor.WAIT_CURSOR.

The renames follow what each value actually is. In the property bridge, s and s1 become request and value, or request and prefix. In buildPropertyAccessor, s2 becomes appletName, since that is what it holds once an empty name or "_self" falls back to the name parameter. In setDiagram, disp1 becomes newDiagram and flag becomes keepContents. That flag decides whether contents and row and column selection move over to the new diagram. The read buffer in the stream loader becomes buffer and oldBuffer, and every caught v1 or securityexception becomes e. The ChartAppletListener parameters are being renamed to rowlabel and collabel so they match what dispatch really passes.

On edge cases: ChartApplet.class refers to the same class the string lookup returned, and getMethod still receives value.getClass(), so the method lookup does not change. A missing ExChartDictionary would now fail when the class is linked, not at the reflective call. But it lives in the model package the applet already imports from, so that is no real loss. The catch blocks still swallow or report exactly as before. In the pretty-printing helper, the original string is still returned on failure.

Since nothing should change in behaviour, tests should hold the mappings in place. Each event ID should reach its own listener method: onclick for the three selection IDs, and the row or column label callback chosen by rowindex. A failure in data, style or init loading should set and clear the matching error slot. Property access through "_self.x" and through a named applet should still resolve to getX and setX on the target applet.